The after-sale application screen sends the wrong proof pictures. Every upload returns URLs for the whole picture list, but they are appended, so the same picture is submitted more than once. A deleted picture still gets sent. A picture whose compression fails is dropped without any notice. Submitting while uploads are still running sends an incomplete set. When the last picture is deleted, the take-picture button does not come back. Separately, the text input filter can break when it strips characters from styled input. The submitted pictures must always match what the user sees.

Today `onClick4Delete` trims only `uploadProofAdapter` and `StoragePicUtils` at the deleted position. `files` and `fileUrl` keep the deleted entry. When the adapter becomes empty, the method returns early, before the take-picture button's visibility and margin are reset, so the button stays hidden. I will remove the same index from `files` and `fileUrl`, guarding each with a size check because either list can be shorter than the adapter while uploads are in flight. I will also call `setTakePicVisibleAndMargin(data)` on the empty path.

In `fileUpload`, the URLs are appended to `fileUrl`. Each upload passes the whole `files` list, though, so every pick appends the full set again and the submit carries duplicates. The simplest fix the code suggests is to clear `fileUrl` and then add the new list, so the latest response wins. That keeps `fileUrl` index-aligned with `files`, which the delete logic now depends on. The existing comment describing the append needs rewording.

Compression failure is currently a silent `onError`. The picture shows in the adapter but never reaches `files`, so it is never uploaded. Instead of surfacing an error, I will add the original uncompressed file and upload it the same way the success path probably does. The user still gets the picture, just larger.

Submitting needs a guard. The submit handler already checks some fields and `orderNo`, then calls `goToCommit()`. I will add a pending-upload counter: `uploadPictures` increments it and `fileUpload` decrements it before its empty check. Submit is refused with a "please wait" toast while that counter is positive, or while `files` is shorter than the adapter's data, which means compression is still running. One edge case needs a look: whatever presenter error path exists for a failed upload should also decrement the counter. Otherwise submit would stay blocked forever after one network failure.

The input filter builds a filtered `buffer` and then copies spans from `source` using the original `start`/`end` range. If characters were stripped, the buffer is shorter and span offsets no longer line up, and they can go past the buffer. I will copy spans only when the buffer length equals `end - start`, and otherwise return the plain buffer.

Tests should cover these cases:
- Deleting a middle picture removes the matching entries from `files` and `fileUrl`.
- Deleting the last picture shows the take-picture button again.
- Two successive uploads leave `fileUrl` without duplicates.
- A compression error still uploads the file.
- Submit is refused while an upload or compression is pending.
- Styled input containing filtered characters returns cleanly, without span errors.